Sorting documents fails with "sort is invalid" or "order is invalid" even when a caller passes a correct value such as "title" and "asc", if that string was built at runtime or read from input. Any string equal in content to a valid sort or order value should be accepted.

The SortDocumentsRequest constructor checks `sort` against SORT_BY_UPLOAD_TIME and SORT_BY_TITLE, and `order` against ORDER_ASC and ORDER_DESC, using `==`. That compares references, not contents. It only passes when the caller hands over the very same interned constant. A value read from preferences, parsed from a URL or concatenated fails even though its text matches, and the constructor throws IllegalArgumentException. I'm switching both checks to `.equals` called on the constant. That way a null `sort` or `order` still falls through to the same IllegalArgumentException instead of a NullPointerException. The empty then-branch with its else-throw can stay as it is.

The same reference-comparison pattern exists in sibling request classes and in the transport's source check, and those are being fixed alongside this one. Any other `==` on strings probably still needs a look. A test should build "title" and "asc" with `new String(...)` and expect the constructor to succeed. It should also expect IllegalArgumentException for an unknown value and for null.